A link whose target is an object id with a trailing numeric anchor (like an id followed by "#12") is only partly handled. The anchor should always be dropped so it links cleanly to the object, and link-type detection should judge exactly the target it is given.

Right now the bracketed-link handler calls getLinkType first. getLinkType strips a trailing "#digits" before testing idMatcher, so an id with an anchor is classified as SFOBJECT. Only after that, and only when the type came back SFOBJECT, does the caller strip the anchor from target. This has two problems. Classification and rewriting are split across two places, and they disagree about what the target is. Also, any earlier branch in getLinkType, such as the image check that returns IMAGEWIKILINK, wins before the SFOBJECT test, and then the anchor is never removed. getLinkType also quietly treats anchored strings as ids, which probably misleads any other caller that passes it raw targets.

I'm going to normalize first. I compute the anchor-less id. If the raw target does not match idMatcher but the stripped form does, I replace target with it. Then I classify the final target. getLinkType goes back to matching target exactly. A target that already matches with its anchor stays as it is. Tests should cover an id with "#123" that links to the bare id as an object link, a plain id, and a non-id with an anchor that keeps its anchor and its type.